Several screens build fragment transactions by constructing androidx's BackStackRecord directly, which ties them to an internal class of the fragment library. These call sites, including LiveDrawingBookDetailActivity's page-list setup, should use the project's own fragment transaction class, keeping the same behavior.

Right now LiveDrawingBookDetailActivity creates a LiveDrawingPageListFragment, sets its arguments, and then does `new BackStackRecord(fragmentManager)`. On that record it calls `f(R.id.fragment, bookFragment, null)` and then `h()`. BackStackRecord is an internal class of the androidx fragment library, so code outside that library should not construct it. The same pattern appears in PostSelectCollectionActivity, PostSelectCategoryActivity, PostArtworkFragment and DraftDetailActivity. I want all of these to move together to the project's transaction class, `vellalor.fragment.app.a_2`, which is built from a FragmentManager the same way.

I keep the method calls (`f`, `h`, and elsewhere `e` and `i`) exactly as they are and change only the type. That keeps the edit mechanical. It also assumes a_2 exposes those same methods with the same meaning, which I still need to check. The type is used fully qualified, which stands out, but it avoids adding an import. After the change the BackStackRecord import is unused, so I drop it. A test should open the activity and assert that the page-list fragment is attached in `R.id.fragment` with the supplied arguments.